The COM-4005 module panel reads and writes some settings wrongly. A hop count of 10 or more does not read back as typed. An invalid hop count or frequency selection is still sent to the device. Non-numeric frequency text fails before the user is told which field is wrong. When one register read fails partway through a multi-register value, the panel can still show a wrong frequency or gain value built from the rest. I want hop counts to read back exactly as entered. Invalid entries should be flagged before anything reaches the hardware, and a partly failed read should show as blank.

Each of the eight frequencies is read as several registers appended in turn, for example 02, 01 and 00 for frequency0. On a failed read the code sets the accumulator to "". The next successful read then appends to that empty string anyway, so the last step can parse a shortened hex string and display a plausible but wrong frequency. The register 5 decode has the same weakness: it only checks that register 5 came back and ignores whether reg4 did. The fix is to require the accumulated string, or reg4, to be non-empty as well as the new read. Once a value is blanked it stays blank, and the field shows an honest empty result instead of a wrong number.

The hop count mismatch sits in setExternalHopSteps. Its comment admits it writes the typed decimal text, zero-padded to two characters, into register 35, while getExternalHopSteps reads the register back as hex. That only agrees from 1 to 9. I could change the reader to decimal, but the device register is hex and the reader already treats it that way. So the writer should parse the text as base 10 and convert it with Integer.toHexString before padding, so 10 goes out as "0A". The comment needs rewriting to match. The method also builds regValue before validating, and on a failed validateExternalFrequencyHops it only moves focus and then writes anyway. I'll validate first. On failure it sets status to 0 and returns before any parsing or writing.

For the frequency selection, validateFrequencyNo is called and its outcome is ignored, so the selection and external trigger are written regardless. As far as I can tell validateFrequencyNo reports failure by setting status to 0. Status may already be 0 from an earlier step, so I can't read it directly. I'll save it, set it to 1, call the validator, and return early if it has dropped to 0. Otherwise I put the saved value back so earlier failures aren't hidden. How status is consumed elsewhere still needs a look to confirm that restoring it is right.

In the eight frequency setters, the zero-pad and Long.parseLong run before validateFrequency. With non-numeric text the parse throws into the catch block, and the validation and focus move never happen. Moving the validateFrequency call to the top of each setter gets the user the check and the focus first. A 0 result from it still only moves the focus, as the existing comment says. I'm not changing that in this pass, and it deserves its own follow-up. The rounded value is still written back into the text field, so validateFrequencyNo keeps comparing against what was actually sent.

Edge cases matter here. A hop count at the top of whatever range the validator allows must still fit in two hex characters. An empty or non-numeric hop field must never reach Integer.parseInt, which is why validation comes first. A failure on the first register of a frequency should blank the whole value, just as a failure on the last one does.

Tests should pin down these behaviours. A hop count of 10 writes "0A" and reads back as 10, while small values like 8 still write "08". An invalid hop count writes nothing to register 35 and leaves status at 0. An invalid frequency selection writes nothing, and a valid one restores the prior status. A simulated failed middle or first register read yields an empty frequency string, not a partial parse. A failed reg4 read skips the reg5 decode. Non-numeric frequency text triggers the validation before the exception path.